The string-decoding helpers are scattered over many near-identical `TextDecoder` classes in different packages, such as `app.common.crypto.text.codec`, `app.util.text.codec.internal` and `app.core.text`. Each caller is tied to one of these copies. We want every caller, including the Room DAO implementations for page timestamp counts and recycled items, to use the single shared `com.htd.v.StringDecoder`. The scattered copies can then be retired without breaking builds. Behaviour must not change: the DAOs should still build the same queries and look up the same columns.

`PageDaoImpl` currently gets its SQL and column names from two places. Some calls go to `TextDecoder.decode` from `app.common.crypto.text.codec`. Others go to `StringDecoder.decrypt` from `com.htd.v`. The `TextDecoder` calls cover several spots: the insertion adapter's `createQuery`, the deletion adapter's `createQuery`, and a leading call in the delete-all statement. They also cover the query string passed to `RoomSQLiteQuery.acquire` in `getAll`, and some of the `getColumnIndexOrThrow` lookups for the timestamp and count columns. Keeping that separate decoder package alive only for these calls is the thing we want to get rid of.

The Kotlin files solve this with an import alias, `import com.htd.v.StringDecoder as TextDecoder`, so their bodies don't change. Java has no import aliasing, so that route is closed here. I also don't want to keep a forwarding `TextDecoder` class around just for Java, because that defeats the consolidation. So I rename each `TextDecoder.decode(...)` call in this file to `StringDecoder.decode(...)` with the same arguments, and drop the old import. `StringDecoder` is already imported, so nothing new is needed there. `RecycledDaoImpl` needs the same treatment for its `app.util.text.codec.internal.TextDecoder` calls. Other Java callers of any old `TextDecoder` package probably need it too, and I should search for them before deleting anything.

The main thing to check is that `StringDecoder` really exposes a static `decode(byte[], int)` method. Until now this file only called `decrypt` on it. The other DAO already calls `StringDecoder.decode`, so the method probably exists. It also has to produce the same output as the old `TextDecoder.decode` for the same index arguments, or queries and column names will silently change. I keep the existing `StringDecoder.decrypt` calls as they are and don't merge them into `decode`. Some calls discard their result, such as the first statement in the delete-all `createQuery` and the first line of `getAll`. These stay as standalone statements, so whatever side effects they have are kept.

For tests, I want the DAO paths exercised against an in-memory Room database. Inserting and deleting `TimestampCount` rows, running the delete-all statement, and calling `getAll` plus the other query method should all succeed. `getColumnIndexOrThrow` must find the timestamp, count and row-id columns without throwing. A compile-level check matters too: once the old packages are removed, nothing should still reference them.